The splash screen's error and start-up paths need tidying. When a receipt comes back as an ErrorState, the dialog is built from the error's message, but it should be driven by the error's code. The splash flow also still relies on dedicated coroutine helper classes to read the stored sign-in record and to start the essentials request, while related screens now pass plain coroutine lambdas. I want the splash screen to behave exactly as before but follow that same style, and to report errors by code.

Today, when the receipt state is an ErrorState, the handler takes the fragment's context, builds a FragmentAction of kind 12 and calls d_2.o with errorState.message. Further down, when the app version value is 12 or lower, it blocks the calling thread with Intrinsics.runBlocking on a SplashViewModelLoader to get the SignInMapper and read its token. With a non-empty token it launches a CollectStateTask in the view model's scope, handing it a kind 0 SplashEventHandler as the collector. Otherwise it sends the user to SignInFragment.

The error fix is small: pass errorState.code to d_2.o instead of the message. I still need to check that d_2.o's first parameter takes the code's type, and what it does with it. For the coroutines, I follow the pattern the search and user-management screens now use. Each call site passes a Function2 lambda that forwards the continuation to the suspend function doing the real work. The runBlocking call loads the splash view model's sign-in record through a top-level suspend loader. The launch calls splashViewModel.getEssential with the essentials handler cast to Function1. Once nothing here uses it, the CollectStateTask import goes. I am not rewriting this flow as a whole, because the token check, the version gate and the sign-in fallback should stay exactly as they are.

The risky cast is the handler to Function1. SplashEventHandler extends LambdaBase and implements ItemClickHandler, so I need to confirm that getEssential accepts it and calls its invoke. A null or empty token must still lead to SignInFragment. Tests should check that an ErrorState reaches d_2.o with its code, that an empty token routes to sign-in, and that a present token triggers getEssential with the kind 0 handler.